When an interstitial cannot be shown, callers that pass no failure callback are left hanging. A load that fails, a load still running when the wait ends, or a show that fails all end silently, so the completion action, often the step that moves the user on, never runs. The pending ad request also stays marked as active after these failures. The direct-show path also drops the caller's failure callback entirely. Every request should end in exactly one outcome. That is the failure callback when one is given, otherwise the completion action, with the request cleared either way.

Three failure branches in Interstitial call onInterstitialFailed?.invoke(). This covers the LOADING and FAILED cases after the loading wait, and onAdFailedToShowFullScreenContent. Because the callback is nullable, a caller that passes only onShowAdCompletedAction gets nothing back on failure, and its flow stalls. The direct-show path is worse. It calls setInterstitialAdListeners without the failure callback, and a comment there says so, so even a caller that supplied one is never told about a show failure. None of these branches touch requestedForAd either. It probably stays true, and later logic such as the resume handling may still treat an ad as pending.

I take the least invasive approach: at each failure point I invoke onInterstitialFailed ?: onShowAdCompletedAction. I could make the parameter non-null with the completion as its default. That would change the call signature for every caller, though, and the rest of the code clearly treats the callback as optional. The elvis form keeps the existing contract. A caller that handles failure still gets only its failure path, and everyone else falls through to completion. At each of those exits I also set requestedForAd = false. The same reset goes into the resume handling's LOADING and FAILED branches, since there the action already runs at once and the request is over. The direct show and both LOADED and SHOWN_FAILED show attempts now pass onInterstitialFailed into setInterstitialAdListeners, so a show failure on any path reaches the same fallback.

Some edge cases need care. In the SHOWN_FAILED branch the show is retried, and a second show failure must still produce exactly one callback. The LOADED branch's mInterstitialAd?.show(activity) ?: onShowAdCompletedAction() stays as it is. A load that is still running keeps going and may fill mInterstitialAd for a later call, so clearing requestedForAd must not discard that ad. The helper in the other file that initializes MobileAds also needs the same fallback. Its isNetworkAvailable should actually return the result of its when, which it currently discards.

Tests should check that with a null failure callback, each failure (load failure, load still running at the wait's end, show failure on both the direct and waited paths) runs the completion exactly once. With a failure callback, only that callback should run. requestedForAd should be false after every failure exit.